The ActionProvider contract makes AbstractStammdataNP expose its postal place, postal code and tax-period start and end under misleading UI-style names (getTitleModel, getIconModel, getTopPanel, getBottomPanel). These names hide what the data means and confuse readers. The interface should offer only meaningful taxpayer, tax-community and tax-period accessors.

Today AbstractStammdataNP implements four ActionProvider methods that only forward to other getters: getTitleModel returns getPostWohnort, getIconModel returns getPostPlz, getTopPanel returns getSteuerVonEffective, and getBottomPanel returns getSteuerBisEffective. Their names sound like view pieces, not tax data, so anyone reading ActionProvider cannot tell what they carry. I could rename them to say what they hold, but the interface already has getSteuerVon and getSteuerBis for the tax period. The postal values also stay reachable through the class's own getters. So I am dropping the four methods from ActionProvider and from this class, and I am rewriting the interface's doc comment to describe what is left.

The catch is callers. Every use of the four names through ActionProvider or this class has to move to the real getters. The date ones need care: they return the Effective variants, which may differ from getSteuerVon and getSteuerBis, so each caller needs a look at which one it actually wants. Other implementers of ActionProvider probably have the same four methods and should lose them too. A test should check that callers still get the same postal place, postal code and effective tax dates as before.